In ServiceDispatcher, two names hide their meaning. The constructor parameter `i` is the dispatcher's kind, and the local `create` in `call` holds an Event.Builder, not a created event. Rename both to say what they hold so the code reads clearly. Behaviour must not change.

The int constructor stores its argument in the final field `kind`. The parameter is called `i`, so nothing in the signature says what the value means. Naming the parameter `kind` makes the signature explain itself. The assignment becomes `this.kind = kind`, which is the usual form when a parameter shadows a field. In `call`, the Event.Builder for the "Configure with App ID" configuration event sits in a local named `create`. That reads like a verb, or like an already built event. Naming it `builder` matches its type and makes the `builder.build()` passed to MobileCore.dispatchEvent obvious.

This is a pure rename. Both names are local to their own method or constructor, so no callers or overrides are affected. The event name, type, source, the "config.appId" map and the View constructor all stay as they are. The same kind of cleanup is going into the related listener and receiver classes. No new test is needed. Existing behaviour, such as the dispatched configuration event's data, should still pass unchanged.